Saving a quality-rectify picture doesn't build: the save subscriber asks ContentValuesFactory for a picture-values method under a name the factory doesn't have. The factory method also has a vague name. Saving rectify pictures should compile and write the same row as before.

QualityRectifyPictureSaveOnSubscribe inserts into qualityrectifydetailpicture with CONFLICT_REPLACE. It builds the row by calling ContentValuesFactory.toQualityRectifyPictureValues. The factory only offers pictureValues, with the same parameters: pictureData, companyCode, staffId, taskId, taskScoreId and type. So the call can't resolve. I could rename the call site to pictureValues. But that name says little next to changeFlagValues and the other builders, so I'm renaming the factory method to buildPictureValues and pointing this call at it. The body stays as it is: it still stores the change flag even when it is null or empty, and its mixed-case keys must match the column names exactly.

Any other caller of pictureValues has to move to the new name too; I still need to search the project for them. The insert arguments and the handling of a -1 result stay as they are. A test should save a picture with a null change flag and check the stored row: every column filled from the arguments, and the changeflag column present even though it is null.